In the order detail goods list, the refund button's label is only set for certain refund statuses. A recycled row whose item has an unlisted status keeps the previous item's label and enabled state. Status "5070" should also offer "申请售后", and unlisted statuses should show an empty, disabled button.

Today `DetailGoodsAdapter` checks `item.getRefundStatus()` against each known value. On a match it enables `tv_refund` and sets a label, for example "申请售后" for "0". When no branch matches, nothing touches `tv_refund`. Because the adapter reuses views, a row with an unlisted status keeps whatever text and enabled state the view had for its previous item. That is misleading, and it can leave a clickable refund action on a goods line that should not have one. Status "5070" is one of those unlisted values. It should behave like "0" and offer after-sales.

The fix is to reset `tv_refund` before the checks: disable it and clear its text. Each listed branch then turns it on again. I'll add "5070" to the "0" condition rather than write a separate branch with the same body. Resetting up front is simpler than adding a trailing else to every independent if. The sibling adapter has the same status chain and gets the same treatment. I also need to update the comment, which currently describes the old behaviour.

A test should bind a view first with status "0" and then with an unknown status, and assert the second binding leaves the button blank and disabled. It should also assert that "5070" shows "申请售后" with the button enabled.